Saving a wallpaper from the favourites viewer names the file after its place in the favourites list, not after the image itself. With images 7 and 12 marked, saving the second favourite writes image1.jpg, and the first-favourite path always writes image0.jpg. The regular viewer names files by the image's own number. The favourites viewer should do the same, so that one image always gets one file name and saved files match what FirstPage produces.

In saveWallpaper, both branches build the JPEG name from a position. The pos == -1 branch uses the fixed string "image0", and the other branch uses "image" + pos. Both pos and the constant 0 are indexes into the favourites list, which holds only the marked images. So the name depends on how many favourites come first, not on which picture it is. Since an existing file is never overwritten, this can go wrong in two ways. Two different images can collide on the same name and the second is silently not saved. The same image can also be saved under several names. The activity already keeps imagesListID alongside imagesList. It probably holds each favourite's real image number, the same "id" FirstPage receives. The fix is to use imagesListID.get(0) and imagesListID.get(pos) wherever the name is built: both fname and fileName in each branch. The bitmap lookup through imagesList stays as it is.

I'll update the Javadoc so it describes naming by image number and no longer gives the old position examples. The permission behaviour noted there stays unchanged. A test should pin this down: mark images 7 and 12, open the second favourite and save. The file should be image12.jpg under kimsoohyunApp, not image1.jpg. The pos -1 path should likewise use the first favourite's id. I should still check that imagesListID is filled in the same order as imagesList.